The toutiao statistics plugin reports a purchase as successful the moment a payment starts, before anything is paid. Revenue and conversion numbers in the ad attribution backend are therefore inflated by abandoned or failed payments. Only a completed payment should count as a successful purchase.

Right now setGamePaymentStart calls EventUtils.setPurchase with the success flag set to true. It passes the product description, name and id, a quantity of 1, the channel "官方SDK", the currency type and the price cast to int. So every payment attempt is recorded as a successful purchase. The fix is to keep reporting the start event but send false for success, so that the attempt is still visible. The success is then left to setGamePayment, the completion callback. I could drop the start report entirely, but an unsuccessful attempt is still useful funnel data. I'll keep the int truncation of the price and the fixed quantity unchanged.

I still need to look at setGamePayment to confirm it reports the purchase with true. The test should run both the start and the completion calls and assert the last four events. That means register and login, then the start purchase with false, then the completed purchase with true, both at a price of 6 for a 6.5 price.